The dialog manager builds one-button and two-button dialogs through an overloaded factory that uses the same name for both, and one caller reaches it under a different name. Call sites should say which kind of dialog they build so the intent is clear at a glance.

In this activity, when the file to send is at least 101 MB, I build a confirmation dialog through DialogManagerHolder.instance.createDialog. I pass the title, the large-file message, "continue" and "cancel" labels, an ActionClickListener(this, 4), a DialogClickListener2(11) and R.layout.custom_dialog. The one-button overload has the same name, so only the argument count tells them apart. ChatRoomsListActivity reaches what looks like the same factory as create, which adds to the confusion. I could add comments at each call site instead, but explicit method names on the manager do the job in one place and let the compiler enforce it.

Here the fix is only a rename at the call site. Every argument and setCanceledOnTouchOutside(false) stay exactly as they are, so behaviour should not change. The manager's interface and implementation need the matching one-button and two-button names. Every other caller has to switch too, whether it reaches the manager through instance or manager. A test should check that a file of at least 101 MB still shows a dialog with both buttons, wired to the same listeners.